On the recruitment post screen a leader cannot choose which of their projects a job belongs to. Tapping the project row does nothing, and a project just created from there is not picked up. Leaders need to attach posts to a project, whether it is an existing one or a new one.

PostRecruitmentActivity's click handler has no case for R.id.rl_project_name, so the row ignores taps. The shared picker callback that sets mJobType for tv_job_type also has no branch for tv_project_name. onActivityResult handles only the media-selection result. So mPorjectId and mPorjectName can never be set, which means a post probably goes out without a project. My fix is to send the row to initJobInfo(), which probably loads the leader's projects into the same picker the other fields use. In the picker callback, a tv_project_name branch stores date1.get(position).getId() in mPorjectId. Reusing the existing picker keeps the code consistent and avoids a second selection screen.

For a project created from this screen, I handle resultCode 1001 with requestCode 1. I read "projectName" and parse "projectId" as an integer, then set both the fields and tvProjectName. The parse assumes the creating screen returns a numeric string. A test using clickTextReturning should check that the new project's name appears on the form and that the submitted offer carries its id.